Several activities still use raw collection types and hard-coded strings where typed or framework-provided equivalents exist. This produces compiler and lint warnings and makes mistakes easier to miss. In the intro screen, the failed-download list should be typed, and the Wi‑Fi settings screen should be opened without a literal action string.

In IntroScreenActivity, when a batch finishes, the result of Storage.getFailedArray(batch) goes into a raw ArrayList. Only its size is checked before retrying while retriesLeft is above zero. The raw type causes unchecked warnings and hides what the list holds. Storage.getFailedArray probably returns a list of Media, since DashboardActivity is getting the same treatment with ArrayList<Media>, so I declare the local as ArrayList<Media> to match. That needs a Media import in this file, unless it is already there. The retry logic stays as it is.

The "turn on Wi‑Fi" dialog button builds its Intent from the string "android.settings.WIFI_SETTINGS". android.provider.Settings.ACTION_WIFI_SETTINGS is the platform constant for that action, so using it means the same intent without a typo risk. No test needs to cover this beyond checking that the button still opens Wi‑Fi settings and that the code compiles cleanly.